The bid-cost and wallet-check code in the game screens is hard to read because the locals have terse abbreviated names: bidAmt, wAmt, rWAmt. In GameHFSangam, as in GameNormal, GameMotarPana, GameStarline and GameStandard, it is not obvious at a glance which value is the cost, which is the balance, and which is the balance left after the bid. I want these renamed to descriptive names, consistently across all the game activities, so the affordability check and the confirmation dialog can be read and reviewed without decoding. Behaviour must not change at all.

In GameHFSangam the submit path builds a cost by multiplying bidPrice by bidPoints and storing it in bidAmt. It then parses uWallet into wAmt, with wAmt starting at 0 and a NumberFormatException being swallowed. Three branches of the validation compare bidAmt > wAmt and show "Low points in wallet!" before otherwise calling walletAlert(). The dialog method repeats the same arithmetic, except that the balance comes from String.valueOf(mWalletAmount). It computes rWAmt as wAmt minus bidAmt and passes all three values through round() into tv_amount, tv_bwallet and tv_awallet. The logic is fine. The problem is only that the abbreviations hide what each number means, and rWAmt in particular does not say "remaining after the bid".

I am renaming bidAmt to bidAmount, wAmt to walletAmount and rWAmt to walletAfterBid. The same pattern appears almost line for line in the other game activities, so I am using the same three names in all of them. A reader moving between files should see one vocabulary. I considered pulling the cost-and-balance computation into a shared helper, since the code clearly repeats it. I am holding off on that. The sources differ: some places parse uWallet, others parse mWalletAmount. GameStandard marks its cost as final, and GameStarline also keeps stBidAmt as text. Merging these would be a behavioural refactor with its own risk, and a pure rename can be checked by eye. I am leaving fields such as stBidAmt and mWalletAmount alone, because they are shared state and may be referenced elsewhere.

The edge cases stay exactly as they are, and that is what I have to preserve. An empty or unparsable wallet string still leaves the balance at 0, so any positive cost still triggers the low-points toast. The comparison stays a strict greater-than, so a cost equal to the balance is still allowed. Where a check runs in each validation branch of GameHFSangam, it keeps its position relative to the minimum-points check. Each rename is local to its method. I need to make sure every occurrence within each method scope is updated and that no new name shadows an existing field. The compiler will catch any use I miss.

Tests should pin down behaviour, not names. A bid whose cost exceeds the parsed balance shows "Low points in wallet!", and a cost equal to the balance reaches walletAlert(). An unreadable balance is treated as 0. In the dialog, the amount, before and after text should be unchanged. For example, point price 1, 30 points and a balance of 500 give 30.0 and 470.0 before rounding.